The shared UI state uses vague field names: `mode` holds the selected unit, and `counts` holds the last page viewed in each unit. Readers of the unit tab logic keep having to work out what these mean. Rename them, and the other unclear shared fields, to say what they hold, without changing any behaviour.

In this controller, `selectUnit` stores `unitIndex + 1` into `UiState.mode`. `onPageSelected` writes the pager position into `UiState.counts[UiState.mode - 1]`. After the adapter is swapped, the pager is restored from that same slot. So `mode` is really the 1-based selected unit, and `counts` is the per-unit current page. The comments already say this in words, because the names don't. I'm renaming them to `selectedUnit` and `currentPages`. The other ambiguous `UiState` fields get clearer names in the same pass: `counter`, `imageCells`, `labels`, `images`, `savedText`, `name` and `text`.

This is a pure rename, so the indexing stays exactly as it is: 1-based unit, minus one for the array slot. The launch code in `SubscriptionManager` reads the same slot and adds one before passing it on, so it has to be renamed in step. So do the save/load parsing, the test base reset and the main screen tests. The `SubscriptionManager` comment about `counts[mode - 1]` probably still uses the old names and needs a look. A compile of all modules catches any missed reference. The existing tests should then pass unchanged apart from the names, pinning the selected unit and the remembered page per unit.